Two problems on the main screen. A long press on the scan button opens the scan history, but when the finger lifts the normal tap action fires as well, so a second screen opens on top of the history. The long press should open the history and nothing else. Also, on a device with no app store installed, tapping the intolerance app link, either from the drawer or from the OK button of the intolerance dialog, crashes the app. With no store present, these links should do nothing. The dialog should still record that it has been answered so it does not come back.

In MainActivity the scan button's OnLongClickListener starts HistoyiqueScanActivity and then returns false. That tells the view the long press was not consumed, so when the touch ends the click listener runs too and probably starts the scanner. The current test never sees this because it calls performLongClick, which runs only the long-click listener. I will make onLongClick return true. The test then has to simulate a real press: an ACTION_DOWN at the centre of the fab, advance the main looper by two seconds so the long-press timeout passes, then an ACTION_UP, then idle. After that it should assert that the history activity was started and that no further activity follows it.

For the store links, both the drawer's nav_intolerance branch and the dialog's okButton send an ACTION_VIEW intent to a market:// URI. With nothing to handle it, startActivity throws ActivityNotFoundException. The dialog case is worse: startActivity runs before editor.putBoolean("intolerances", true), so the crash also stops the flag from being saved. I could check resolveActivity before starting. Wrapping the call in a try that catches only ActivityNotFoundException is simpler and matches how the nav_faq branch already guards its call, except that branch catches any Exception. I want the narrower catch so real failures still surface. In the dialog the catch goes around startActivity alone, so the preference is still written and the dialog is still dismissed.

The new test turns on checkActivities(true) on the application shadow so that unresolved intents throw, as they would on a device without a store. It accepts the intolerance dialog and triggers the drawer item. Then it asserts that no activity was started and that the "intolerances" preference is true.